The period settings are stored and read through setters and getters named for login state: setLastSyncTime, setRefreshToken, setLoginCount and setFailCount. In reality they hold the time the period settings were saved, the last period date, the period length and the cycle length. Readers end up misreading the code, and the comments have to explain the mismatch. The accessors should carry names that match what they store, with the stored data unchanged.

In the settings click listener, saving the wheel values calls setLastSyncTime with the current time, setRefreshToken with the zero-padded past date, and setLoginCount and setFailCount with defaultDueValue and defaultPeriodValue. A comment even has to say the wheel values go "through the login and fail count setters". The same calls appear in LoadingActivity, GuideActivity, StartupThread, LogoutThread and the login handlers, which also map average_days_of_menstruation, average_menstrual_cycle and last_menstrual_date onto these names. So this is a pure naming problem in AppSettings. I'll rename the accessors to setPeriodSettingsTime, setLastPeriodDate, setPeriodDays and setCycleDays, plus the matching getters, and update every caller. The preference keys (72, 66, 67, 68) and the parsing stay exactly as they are, so values already saved remain readable.

Adding new accessors alongside the old ones as aliases would keep the misleading names alive, so a full rename is cleaner. Here I only swap the calls and reword the comment so it says the values are period and cycle lengths in days. The date format, the startSyncThread arguments and the unused EcalendarPrefs local stay untouched. Other files probably call these methods too, for example the sync helper in the login flow, and they need a look so the build compiles. A test should check that each renamed setter and getter round-trips through the same key as before.